After importing a log file into an open store, filtered views stop showing their rows, or lose them entirely. Importing into an empty store with a captured viewport also leaves the table without any notice of the new rows, so it stays blank. Views and the main table should reliably reflect every row after an import or reload, without reopening the database. A crash filter, for example, should still list all its matches once more lines arrive.

In reload, flush writes the held entry and dropViewTables drops the view tables. Then the index table is recreated and rebuilt, and flushedCount is reloaded. Nothing creates the view tables again, so every LogView is left pointing at tables that no longer exist. That probably explains why a view's rows disappear after an import that ends in a reload. I'll call rebuildTables(true) on each view right after the drop, so each starts empty before the index is rebuilt, and I'll update the doc comment to say so. Separately, remapViewIndexes is gated on updateViews, but what it actually needs is indexMap. When a remap map was built, it should be applied whatever that flag says. So the condition becomes indexMap != null, which avoids remapping without a map and avoids skipping one when a map exists. I'll also note in the batch comment that rows written outside a batch are not handed to the views.

clearViewport resets viewportCaptured and empties viewportRows but never tells the table model. A listener sees no change, and the table keeps showing stale or zero rows. I'll post fireTableDataChanged through SwingUtilities.invokeLater so it runs on the EDT. That means tests must drain the EDT with invokeAndWait before asserting. The tests should check that an import into an empty store reports 8 rows to a model listener, and that a view filtered on AndroidRuntime still shows 3 rows after a second file is imported.